The shared base type for discovered services is named SsdpInstance, but the same map and helpers also hold non-SSDP services such as Samsung MSF, Vizio SmartCast, NSD-resolved and test devices. Rename it to a protocol-neutral name everywhere so the code stops misleading readers.

The base class is called SsdpInstance, yet DeviceManager's services map holds every kind of discovered service. The SSDP scanner has to check inst.serviceType.isSsdp() and skip the others. MsfDiscoverer walks the same map looking for SAMSUNG_MSF. CastScreenDevice and TestDevice subclass it, and the NSD resolvers fill and return it. So the name describes one protocol while the type is really the general service record. Adding an SSDP-specific subclass instead would not help, because DeviceInfo3 already fills that role and the base type would still be misnamed.

This is a pure rename to ServiceInstance with no behaviour change. In this scanner, the loop variable and the uuid lookup just take the new type, and the isSsdp() filter and the DeviceInfo3 cast stay as they are. Every other user has to follow: the HttpsUrlCommand family, NsdServiceMapper's bound and doc, fillCommon, DeviceSession2, BelsarioStorage and the test sources. Leftover comments or variable names that still mention SSDP probably need a look. The test is a clean build plus the existing discovery tests passing unchanged.